The layer-operate view model, like the sticker menu, settings item, nav bar and sticker group view models, still uses the project's own event and click-command wrappers. The rest of the app is moving to the MVVMHabit framework's single-fire live event and its binding command. These leftovers keep two parallel event/command styles alive. Bring this view model in line so its four operate events and commands use the shared framework types. Layouts and observers should keep working. Each operation should still fire only while its enabled flag is true.

Right now LayerOperateViewModel declares four LiveEvent fields and four ViewCommand fields. Each command reads its matching ObservableField<Boolean> flag on every click, returns early if the flag is false, and otherwise calls the event. The logic is fine. The problem is the types. The same swap is being made across the sibling view models: SettingItemViewModel, StickerOpMenuViewModel, NavBarViewModel and StickerGroupViewModel all move from LiveEvent/ViewCommand to SingleLiveEvent/BindingCommand. Leaving this one behind would keep the old wrappers referenced and block removing them.

The change is a type swap only. I import me.goldze.mvvmhabit.bus.event.SingleLiveEvent and BindingCommand. I keep each lambda body exactly as it is, so the guard still runs at click time and disabling an operation later still silences its event. I'm not moving the guard into a can-execute hook or into the binding layer. That would change when the flag is read and could behave differently if a flag flips after binding. The existing comment notes that a null flag would fail on unboxing. The flags start at false, and I'm not changing that behavior either. I assume BindingCommand accepts the same no-arg lambda shape that ViewCommand did, since the sibling view models use it that way. I should confirm its constructor overloads anyway.

Other places still need a look. The fragments or activities that observe firstOperateEvent through fourthOperateEvent must compile against SingleLiveEvent. XML bindings that reference firstOperateCommand and its siblings need a binding adapter that accepts BindingCommand. A test should check that each command calls its event exactly once when its flag is true and not at all when it is false. It should also check that a single call reaches one observer only once.